The per-workspace reference cache in CachedObject accepts any ICachedObject under any class key, so nothing checks that the stored value actually matches the type it is filed under. Misfiled values only surface later as cast failures. The cache should be type-checked at compile time, while still recording "no result" markers and arrays, and the code should compile cleanly against the current interfaces.

Today CachedObject hands putReference a value typed only as ICachedObject. For single references, a missing result becomes NullReference.get(type) cast to ICachedObject, and array results are passed as they are. Once putReference ties its value parameter to the key's class, these call sites no longer compile. I cast the marker to the caller's generic type: I in the relationship lookup and T in the typed getter. That keeps the NullReference idea that a cached "none" saves a server call, and the value still matches its key. The array path needs an explicit (I[]) cast, because the queried array is not statically I[] even though its key comes from JavaUtils.getArrayClass(qRTB.getIType()). These casts are unchecked, so they rely on NullReference.get returning an instance of the requested type. I still need to look at that.

delete() no longer overrides anything in its supertypes, probably because the declaration moved out of ICachedObject or RepositoryObject, so the @Override has to go. Other callers of putReference, such as WorkspaceModule, still need a check. A test should store and read back a null marker and an array under their class keys, and confirm that a later lookup after a null result makes no server call.